The sample manifest placeholders for the app key, hash key and market info carry a vendor-specific "IGAWORKS" prefix. The prefix is noisy, and it invites people to think the exact text matters. We want neutral placeholders: YOUR_APP_KEY, YOUR_HASH_KEY and YOUR_MARKET_INFO. The core and network tests compare against these placeholder values directly. They need to expect the new text so the suite stays green and keeps checking that the manifest values actually reach the request bodies.

The AdPopcornCore tests read the configuration that comes from the test manifest. setUpReadsManifestAndKeepsUserSettings asserts that getAppKey and getHashKey return the literal placeholders. It also asserts that the offerwall summary body carries the placeholder market joined with the usn. The action-collection test checks the app_key in the posted body. Later it restores the app key through setConfigValue("igaworks_app_key", ...) before the queued actions flush. NetworkControllerTest does the same kind of comparison for the svc/offerwall request. Every one of these hard-codes the old prefixed strings. Once the placeholder values are renamed, probably in the test manifest or resources, the assertions break even though the behaviour is unchanged.

I am only swapping the expected literals. I could instead read the expected value from the manifest at test time. But the literal comparison is what proves the manifest value flows through unchanged, and it keeps the tests independent of the parsing code they exercise. The configuration key name "igaworks_app_key" passed to setConfigValue is a real config key, not a placeholder. It stays as it is. Only the value restored through it changes to YOUR_APP_KEY.

That restore step is the subtle edge case. It must match exactly what the manifest supplies. If it does not, the later flush would send a different app key from the one the test expects, and the queued-action assertions would test the wrong state. I also need to search the rest of the project for any leftover YOUR_IGAWORKS_ strings, in fixtures, other tests or the mock server's expectations. A missed one would fail the same way. The tests should still pin down the app key, hash key, market and usn as read from the manifest and as sent in each request body.